The smart socket configuration screen misbehaves in a few cases. The delayed guide setup can run against a guide helper that has since been replaced or cleared. The wave animation and countdown start even when AP configuration did not actually begin. On event 11, the community delete can receive a different serial than the device the event was about. Each of these should behave consistently.

Three small races live in this activity. The password-field guide is set up in a Runnable posted with a 500 ms delay, and it reads the `guideAddDevHelper` field only when it fires. If the field is reassigned or nulled during that window, the runnable works on the wrong helper or crashes. I capture the helper in a local before posting and return early if the field no longer matches. That also covers the null case without a separate null check. Next, after `startAp()` and `startConfig(CONFIG_STATUS_WORKING_AP)`, the code calls `showWaveAnimation()` and `cDownTimer.start()` unconditionally. If `startConfig` does not move `configStatus` to the working-AP state, the UI animates and counts down for a config that never started. So I gate both calls on `configStatus == CONFIG_STATUS_WORKING_AP` after the call.

In case 11, the delete call builds its array from `newDevSn` after the phone-user and lookup branch has run. That branch probably can change or reset `newDevSn`, so I snapshot the serial into an array at the top of the case and pass that array. The delete still runs for every event 11, including when the serial is 0. Tests should check three things: a replaced helper skips guide init, a failed `startConfig` shows no animation or timer, and the delete receives the serial that was current when the event arrived.